The helper in TTChannelReaderImpl that finds the position of the index-th occurrence of a sign character has misleading local names. The matcher is called as if it only finds slashes, and the counter name is unclear. Rename them so the method reads correctly for any signChar, with no change in behaviour.

getCharacterPosition compiles signChar as a regex and walks the matches of the input string, counting them. It stops when the count equals index and returns matcher.start() for that match. If there are fewer matches than index, it returns -1. The matcher is named slashMatcher, yet the pattern is whatever signChar the caller passes, so the name misleads anyone reading call sites that use other separators. The counter mIdx looks like a member-style index, but it is really a count of matches. I am only renaming these to matcher and matchCount. The loop, the break condition and both return paths stay exactly as they are.

I am not going to rework the method here. Two things could change behaviour: quoting signChar with Pattern.quote, and handling index values of zero or below, which currently give -1, except that zero with no matches makes matcher.start() throw IllegalStateException. Those belong in a separate, deliberate change. Since both names are local, no callers need updating. Existing tests, if any, should keep passing unchanged. Useful ones would cover a hit at the first occurrence, a hit at a later occurrence, and the -1 result when index exceeds the number of matches.